The Robolectric flow tests leak state from one test into the next. A server answer can still be in flight when a test ends. It then lands in the following test and reaches screens or handlers that belong to the old one. Log output is also forced to stdout by a leftover debug line. When a test waits for text that never appears, the failure says only what was expected and not what the screen showed. We want isolated tests, quieter logs and failure messages that are useful for diagnosis.

Right now freshStart points ShadowLog.stream at System.out. That line is marked TODO remove, so it is debugging noise and can go. It also clears preferences by calling PrefUtil.getPref().edit().clear().commit() directly. I'd rather go through PrefUtil.removeAll(), so that whatever the utility considers "all stored state" gets cleared. I still need to check that removeAll exists and covers at least what the old clear did.

The real problem is closeAll. It destroys the opened ActivityControllers in reverse order, but it does nothing about callbacks still posted to, or about to be posted to, the main looper. The test server answers within milliseconds on another thread. A response that arrives after closeAll has run gets delivered during the next test, possibly to a handler registered by the new test. My plan is to drain it before tearing down: idle the main looper, sleep 50 ms, and repeat ten times, with a final idle. That gives late answers roughly half a second to arrive and be handled while the old activities still exist. The alternative would be to track outstanding requests and wait on them. That needs hooks into the networking layer that I don't want to add just for tests, so a bounded poll is simpler and good enough. InterruptedException becomes an AssertionError so the failure isn't swallowed.

For untilShown, I'll catch the AssertionError from Waits.until and rethrow it with the screen's current Screens.texts appended, keeping the original as the cause. Other tests, such as the new log-out and refresh ones, depend on this cleanup. They should pass repeatedly and in any order.